The public profile mapper writes the plain firstname and lastname from the DTO into Profile's encrypted name fields. The names end up in the wrong fields, so anything that reads or decrypts them misbehaves. Public profile names should be stored as plain names.

Today PublicProfileMapper.map builds a Profile from a PublicProfileDto. It defaults null flags to false and null lastUpdate, expires and status to 0. It copies firstname into firstnameEncrypted and lastname into lastnameEncrypted. The DTO fields are plain names, and the doc comment states this routing into the encrypted fields as intended. I think the mapping is simply wrong: code that treats those fields as ciphertext would try to decrypt cleartext, and the plain name fields stay unset. The fix is to assign from.firstname to firstname and from.lastname to lastname. I'll also drop the clause about encrypted fields from the doc comment and keep the part about null defaults following ProfileUpdater.

This probably goes with Profile gaining or exposing plain firstname and lastname fields. The other mappers and ProfileUpdater that build Profile still need a look so they agree on which field holds what. Null names should pass through unchanged. A test should map a DTO with names and check that firstname and lastname carry them. The same test should cover a DTO with all-null optional fields and confirm the false and 0 defaults still apply.